In the "followed me" message list, rows for messages that have no user info can show the avatar and user name of a different user, left over from whichever row the view was reused from. Rows without user info should show the default avatar and an empty name, so that no one else's identity appears on them.

In FollMeMsgListAdapter's row binding, the avatar is loaded into userHead inside a branch that only runs when the user data is there. The name is set on userName only when item.getUserInfo() is non-null. Neither branch has an else. The adapter reuses currentView, so when a message has no user info, the recycled row keeps the image and text it had for its last message. That is the stale avatar and name.

The fix is to reset both views whenever their condition fails. The avatar falls back to R.mipmap.user_def_head and the name is set to an empty string. This is simpler than clearing every field at the top of the method, and it stays near the existing checks. Whether the time field and the other fields have the same gap needs a separate look. A test should bind a row with user info, then bind a message with null user info to the same view, and check that the default head and an empty name are shown.